The Apollo operation classes, such as SendResetPasswordEmailMutation and its sibling queries and mutations, declare their operation supertypes and signatures through short, opaque `l2` aliases: `k0_2`, `t0_2`, `j0`, `o0_2`, `a_2` and `r`. A reader cannot tell what these classes implement or what `adapter()` and `serializeVariables` take and return without chasing the aliases. The operation interface, the `Data` marker, the `Adapter` return type and the `CustomScalarAdapters` parameter should be spelled with the real Apollo API names, so the code is readable and clearly matches the library contract. Behaviour must stay the same.

Today SendResetPasswordEmailMutation implements `k0_2<Data>`, and its `Data` class implements `j0`. `adapter()` returns `a_2<Data>`, and `serializeVariables` takes `customScalarAdapters: r`. The method bodies call the variables adapter and `c_2.c(...)`, and all of that is fine. The names are the problem. In the Apollo API these types are the Mutation operation interface, `Mutation.Data`, `Adapter` and `CustomScalarAdapters`, and nothing in the code says so. I want the declared types to carry those names.

The file already imports `com.ralbevio.core.network.type.Mutation`, the schema type used in `rootField()`. Importing Apollo's `Mutation` would clash with it, so I write `com.apollographql.apollo3.api.Mutation` and its nested `Data` fully qualified at the supertype. `Adapter` and `CustomScalarAdapters` have no such conflict, so they get plain imports. I touch only the types that have a readable Apollo name. `c_2` and `l` stay as they are, because renaming them would mean reworking `rootField()` and the response-adapter wrapping. That is out of scope and carries more risk.

The same substitution belongs in the other operation classes. Queries use `com.apollographql.apollo3.api.Query` fully qualified, because the schema `Query` type is imported there. Mutations use the fully qualified Mutation path. Any other class still implementing the old aliases probably needs the same treatment, which still needs a look. The point to verify is that each new name is the same type as the alias it replaces, so the overrides still match. A compile plus a round-trip test should confirm this: serialize the variables for a given input to JSON, then parse a sample `{ sendResetPasswordEmail { success } }` response through `adapter()`.